In BigDealAdapter, two of the four state-bitmap fields in the row holder have garbled names, usedbBitmap and willbiBitmap. Their siblings are named cleanly, ingBitmap and emptyBitmap. The stray letters make the code harder to read and search, and anyone working on the "used" or "will start" badge has to stop and wonder whether the name means something. Please give these two fields clean, consistent names that match the other two. Behaviour must not change at all: the same drawables are decoded, shown and recycled as before.

The adapter's view holder keeps four bitmaps. They are decoded once per inflated row from hot_wp_used, hot_wp_ing, hot_wp_will and hot_wp_empty with BitmapUtils.readBitMap. In getView, the used bitmap is set when the wallpaper has started and getUseCount() is zero or below. The will bitmap is set in the not-yet-started branch. recycleBitmap() passes all four to BitmapUtils.bitMapRecycle. Two of the names, usedbBitmap and willbiBitmap, carry stray letters, and it is unclear what those letters were meant to say. The other two names follow a plain state-plus-Bitmap pattern.

I'm renaming them to usedBitmap and willBitmap, which matches ingBitmap and emptyBitmap. I'm not considering a larger change, such as moving the bitmaps out of the holder so they are decoded once per adapter instead of once per row. That would change memory behaviour and the recycle semantics, and the request is readability only.

The holder is a nested class, and every use appears to be in this same file. There are four touch points: the field declarations, the assignments where the row is inflated, the setImageBitmap calls in getView, and the two bitMapRecycle calls in recycleBitmap(). Each one has to be updated together, and a missed spot simply fails to compile. The fields are package-private. Another class in the package could in principle reach them through the adapter's holder field, so I still need a project-wide search for the old names before I rely on the compiler alone. Reflection or string-based access would not be caught by the compiler, but it seems unlikely here.

No logic moves. The thresholds, such as the 86400000L one-day check, the format strings and the branch structure all stay untouched. For verification, a compile is the main check. If there is a UI or adapter test, it should confirm that a started wallpaper with a use count of zero or less still shows the hot_wp_used image with the gained-money text. It should also confirm that a not-yet-started wallpaper shows the hot_wp_will image, and that recycleBitmap() still recycles all four bitmaps without error.